Three push-handling behaviours need fixing, and the push tests should hold them in place. When a second push arrives while the first notification is still shown, opening it should open the second campaign's own data, never the first one's. Opening a rich push while no activity is in front should show nothing and start no activity. An activity that took the token listener and was then destroyed should not hear later token refreshes. Each case today risks stale content, unwanted screens or a leaked activity.

The push tests already show that one push, once posted and opened, reaches PushActivity with its message, tag and params. They also show that a rich push opens EMMAWebViewActivity on its URL, and that a refreshed token is sent and then deleted on unregister. None of them covers the repeat or lifecycle cases. I suspect three weak spots, and each still needs a look in the code. The first is how the notification's pending intent is keyed: if a second notification reuses the first one's intent, PushActivity would get the old extras. The second is what onNewNotification does with a rich push when getCurrentActivity is null. The third is whether the token listener an activity registers is ever released when that activity is destroyed.

I prefer to fix each at its source rather than patch around it in the tests. Each notification's open intent should carry its own campaign, and the rich-push path should do nothing when there is no activity in front. The token listener should be held so that a destroyed activity is dropped, probably through a weak reference or by clearing it when the activity is destroyed. Other files in the push controller and the messaging service will likely change with this.

The tests should pin down three things. After a second push ("44") is posted and opened, the second entry in PushActivity.opened should have campaign ID 44. With the current activity set to null, onNewNotification(again, true) should leave no next started activity. After a PushActivity is set up and destroyed, onNewToken should still send the token to the server, and PushActivity.tokens should stay an empty list.